When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, two composable helpers log an error and return early. That early exit leaves the composition in a broken state. The error path should exit cleanly, so composition keeps working and only the error is logged.

Both helpers fetch the owner with ViewModelOwners.current(composer). If it is null, they log through Logger2.error and return at once. The composer has probably already opened groups for this call by then. The normal path presumably closes them on its way out, but this return skips that step. The group stack is left unbalanced, and the next composer operation can fail or misread the slot table.

My fix is to close those groups before returning in both places, with composer.q() followed by composer.t(). The names are unclear. I am inferring that they are the end calls matching what the function opened, and that their order is right. Both points still need checking against the normal exit path. Throwing instead of returning would change behaviour, so I keep the log-and-return. A test should compose each helper with no owner provided and assert that composition and recomposition complete without a group-mismatch error.